The slide animation speed setting is not applied consistently. One animation path ignores it completely and always runs image stages and caption delays at the base timing. The other path only sees the value as it was at one point during setup, so a later change does not reach it. Whatever speed value the activity currently holds should drive the image stage timings and the caption start delays in every animation style. The caption run times stay at their fixed length. Then a chosen speed looks the same no matter which style plays.

The activity has three fields that all mean "how much to stretch the slide timings". `f0Duration` starts at 1 and feeds the older chain built with `DL`. It sets the fade-in, zoom and fade-out stages of the image (1000, 4000 and 1000 ms per unit) and the caption start delays (300, 600 and 900 ms per unit). `durationMultiplier` also starts at 1 and feeds the `AnimationSet` styles the same way. Near the end of the file it is assigned from `durationScale`, next to where the caption views are aliased to `titleText`, `subtitleText` and `footerText`. `durationScale` is the field that actually holds the chosen scale.

That is the cause. Nothing I can find assigns `f0Duration` anything except its initial 1, so the `DL` chain always runs at base speed whatever scale is chosen. That still needs a quick search of the file to confirm. `durationMultiplier` is a one-time copy, so it only matches `durationScale` if nothing changes the scale after that assignment runs. Two styles can end up with different timings for the same setting, and a change made at runtime reaches neither style reliably.

I could keep the copy and add more sync points, or also update `f0Duration` wherever `durationScale` is written. Both keep three names for one value and depend on every writer remembering the extra assignments, which is the mistake that already happened. It is simpler to read `durationScale` directly at each place a timing is computed, and to delete `f0Duration`, `durationMultiplier` and the `durationMultiplier = durationScale` line. The comments that name the old fields get updated to say `durationScale`. The comment block on `durationMultiplier` goes away with it, and its content is already repeated near the caption code.

Some behaviour must stay as it is. The caption run times of `1000L`, set through `a(1000L)`, `duration(1000L)` and the final `animation.duration(1000L)`, are deliberately not scaled, and I leave them literal. Only the start delays and the image stage durations scale. The listeners attached to the zoom stage, `ActivityFadeStepAlt` with `pos` or `slideIndex`, and the `NoOpListener`/`NoOpCallback` on the captions are unchanged. The translation offsets still depend on view widths and `status`/`direction`, so a view that has not been laid out still gets a zero offset. I also need to check the declared type of `durationScale`. The products are passed as durations and delays where `f0Duration` and `durationMultiplier` were `int`, so it has to be an integer type, or at least one those call sites accept. I should also check for any reference to the two removed fields elsewhere in the file, such as a reset or a save path.

Nothing outside the activity should need to change, since the removed fields are only used for these timings. They are public, though, so I'll search the project for references before deleting them.

A test should set `durationScale` to 2 and build both the `DL` chain and the `AnimationSet` styles. Each image chain should then have stages of 2000, 8000 and 2000 ms, and the caption delays should be 600, 1200 and 1800 ms, with each caption still running 1000 ms. Another check should change `durationScale` after the setup method that used to copy it has run. The next slide built in either style must use the new value. With a scale of 1, the timings should match the base values in both paths.